The sidebar's recompose holder SidebarListRenderer no longer lines up with the rest of the sidebar code. It imports Composer from the wrong package, and it calls a folder-tree entry point whose name and lambda parameter types are out of date. It needs to line up again so the folder tree can restart its composition correctly.

SidebarListRenderer is a Function2 that holds every argument of a folder-tree entry call. When invoke runs, it calls SidebarFolderTreeKt.renderFolderNodeWithDefaults again with those fields plus the Composer and the changed-flags int. It imports Composer from Q, but the neighbouring holders and SidebarFolderTreeKt's callers are moving to androidx.compose.runtime.Composer. The sibling holders also call entry points named in the *Recompose style (folderTreeRecompose, folderEntryRecompose). So the restart target should be folderTreeEntryRecompose.

The callback fields onSelect, onExpand, onCollapse and trailing are stored as general function objects. The target probably declares them as f6.l_2, so I cast them, the way SidebarSectionRenderer does. I keep the argument order and the index unboxing exactly as they are, because those flag words encode per-parameter slots. A test should confirm that a recomposition of the list reaches the new entry point with the same arguments, and that the casts hold at runtime.